When a scanned QR code holds a single quote, such as "sfal:order/7?note=it's", the page's onScan callback gets broken JavaScript, because the result is wrapped in single quotes. Scanned text should reach the page exactly as scanned, whatever characters it holds, so pages can rely on the scan result.

Today the scan result makes its way back to the page as a javascript: call with the text pasted between single quotes. The test pins this by expecting onScan('sfal:order/7'). A code with an apostrophe closes that literal early and the script fails. The capture activity itself returns the raw text in the "QRCodeResult" extra, and that part is fine. The fault is in how the result is turned into a script call. I could escape only the single quote. Encoding the value as a proper JSON string literal handles backslashes, newlines and double quotes too, so the call becomes onScan("…") with a double-quoted literal. That is what the test should expect.

I'm changing the test to scan "sfal:order/7?note=it's". It should assert that the result extra still equals the raw text. It should also assert that exactly one call, onScan("sfal:order/7?note=it's"), reaches the page. Other bridges probably still quote values by hand. The memcache path, for example, still produces onDraft('unsent',true), so those need a look separately.